The download mapper's pair-handling branch destructures its input through an unclearly named pair type, reading the fields `a` and `b`. It should work with the standard Kotlin pair so its input matches what upstream operators now emit, keeping the file-plus-Boolean behaviour unchanged.

In the default branch of RecordingJobMapper, the input object is cast to xd.f_2. That branch then calls checkNotNullParameter on it, reads a File from field `a` and a Boolean from field `b`, and picks the observable based on whether the file is already downloaded. Other files, such as ChatActionHandler, LifecycleActionConsumer, ForwardProfileMapper, SelectorFunction and TaskDispatcher, are moving from xd.f_2 to kotlin.Pair, and from xd.u_2 to kotlin.Unit. So whatever feeds this mapper probably emits kotlin.Pair now. If that is true, the old cast fails with a ClassCastException at runtime.

My plan is to cast to kotlin.Pair and read the values with getFirst() and getSecond(). I am not writing a local wrapper or converting one pair type into the other, because every sibling takes the same direct route. The null check and the Boolean unboxing stay as they are, so a null second element still throws. I still need to confirm that the upstream producer really builds a kotlin.Pair. A test should send a (File, true) pair and a (File, false) pair through this branch and check that each gives the expected observable without a cast error.